The checkout tests describe themselves by job numbers from jobs.md: "Jobs 33-36" in the class comment and "Job 33" through "Job 36" on each test. The other test classes in the suite do the same. These numbers tie the tests to a document's numbering, so a reader has to look them up. If the document is renumbered, the comments become wrong without anyone noticing. Each test should describe itself on its own terms, and the descriptions should read the same as before.

Today the class KDoc of CheckoutJobsTest begins with "Jobs 33-36 of jobs.md:". Each of its four tests, from checkoutFormShowsTheDefaultAddress through orderIsPlacedAndTheOrderListFollows, opens its comment with "Job NN:" and then the actual description. The description alone already says what the test covers, so the number adds nothing a reader can check locally. It only works as a cross-reference into jobs.md, and that link breaks as soon as the file is edited or renumbered. I'll drop the prefixes and capitalise the first word of what remains so each comment still reads as a sentence. The wording is otherwise left alone: the note about 24 PO characters in the UK and the list of what the success path shows stay unchanged. No test body or assertion changes.

I could keep the numbers and also keep jobs.md in sync, but the aim is that tests don't depend on an external numbering at all. The same cleanup therefore goes across the sibling test classes. In Search and Home the references are trailing line comments such as "// job 15", which I remove. Where one carries extra meaning, as in "jobs 10 and 11: the top banner has a page and no products", I keep only the explanation. In Notifications, "Job 43 with the Okta sign-in" becomes "The same with the Okta sign-in", since it no longer has a number to refer back to. Other files probably hold similar references, and a project-wide search for "job" and "jobs.md" should catch them. Because only comments change, the existing tests should pass exactly as before, and nothing new needs to be tested.